The store book item passes a raw numeric resource id, 2131558538, to StoreBookTitle for its title view. That number can silently point at the wrong resource or break whenever resources are regenerated. The title should refer to its layout by name, so it stays correct across builds.

In StoreBookItem, the call to StoreBookTitle passes storeBook.fullName plus a bare integer, 2131558538, with only a comment calling it an app resource id. Generated resource ids are not stable. Adding, removing or renaming any resource can shift them, and then the title inflates whatever happens to own that number, or crashes. The fix is to refer to the resource symbolically through the generated R class: R.layout.comic_detail_store_item_title_text_view, which needs an import of com.lorvibex.R. I am not keeping the literal and adding a check, because a symbolic reference is also verified at compile time.

I should confirm that this layout is the one the old number resolved to, and probably search other files for similar hardcoded ids. The comment can stay or go. A test or preview should render StoreBookItem and check that the title view inflates and shows fullName.